The SMB transport declares narrow, SMB-specific exceptions (malformed URL, SMB errors) on exists2, openOutputStream, goToParent and renameDirectory. The other transports and the shared transport contract use plain IOException. Callers that hold an SmbTransport directly have to deal with library-specific exception types. The SMB transport should present the same IOException-based signatures as the rest, without changing what it does at runtime.

Right now exists2 and renameDirectory declare MalformedURLException and SmbException, and openOutputStream and goToParent declare only MalformedURLException. Each one builds a new SmbFile relative to currentDir, and those constructors and calls are what raise these exceptions. The narrow clauses are allowed in an override, but they leak jcifs types into anything that calls the SMB class directly. They also make the SMB class look different from the shared Transport contract, whose createDirectory is written against IOException. I want all four overrides to declare IOException. MalformedURLException is an IOException, and SmbException is too in jcifs as I understand it (worth a quick check). So callers that already catch IOException keep working, and nothing thrown at runtime changes.

The method bodies stay as they are, including the unauthenticated SmbFile in exists2, which its comment already notes. Widening an override's throws clause only compiles if the base declaration allows IOException, so I should confirm that in Transport. I should also check whether any caller catches SmbException specifically, since that handling still works but now has to be written against the wider type. I'm adding the TransportType import alongside, probably for use elsewhere in this class. A test should confirm that these four methods can be called through a Transport reference with only IOException handling, and that a bad path still reaches the caller as an IOException.